The SKU details listener keeps its reference to the billing manager in a field called `billingClient`. The manager has its own field with that same name for the actual Google Play client. This leads to expressions like `billingClient.billingClient.launchBillingFlow(...)` and `billingClient.callback`, where it is hard to tell which object is meant. The listener should make clear which references go to the manager and which go to the real Play client, so the purchase flow is easier to read and maintain. Purchase behaviour must not change.

This listener is built with a `GooglePlayBillingManager` and a `BCIAPProduct`. When the SKU query comes back, `onSkuDetailsResponse` does several things. It copies each returned detail onto the matching product found through `findProduct`. It bails out with result code 3 if the target product still has no details, and with code 4 if the manager's Play client is null. It returns code 0 straight away for subscriptions. Otherwise it builds the flow params, falls back to `BCAppActivity.getInstance()` when the manager has no activity, and calls `launchBillingFlow`. A non-OK launch response clears `pendingProductId` and is reported through `mapResponseCode`.

The trouble is naming, not logic. The stored manager sits in a public final field called `billingClient`, but it is not a `BillingClient` at all. The real Play `BillingClient` is a field on the manager, also called `billingClient`. So the null check reads `billingClient.billingClient == null`, and the launch reads `billingClient.billingClient.launchBillingFlow(billingClient.activity, params)`. Anyone scanning this has to stop and work out that the outer name is the manager and the inner one is the Play client. The constructor parameter adds to this: it is named `client` even though its type is the manager.

I am renaming the listener's field and the constructor parameter to `manager`. Every access through it becomes `manager.pendingProductId`, `manager.callback`, `manager.activity`, `manager.findProduct`, `manager.mapResponseCode` and `manager.billingClient`. After that, the only place the word `billingClient` remains is where it really means the Play client. I considered the other direction, renaming the manager's own `billingClient` field. That would reach into the manager class and whatever else uses that field. The confusion comes from this listener's naming, so fixing it here keeps the change to one file. I am also not adding a getter or otherwise changing the field's visibility. It stays public final, only with a truthful name.

Because the field is public, other code could read `listener.billingClient` from outside. I still need to search the project for such uses and update them. I expect there are none, since the listener looks like something created and handed to `querySkuDetailsAsync` without being read back, but I have not confirmed that. The constructor keeps its parameter order and types, so the call sites that construct it need no edit.

This must be a pure rename. Every branch needs to keep its current condition, its current result code and its current order of clearing `pendingProductId` and calling back. That includes the failure branch at the bottom and the subscription branch, which use the callback exactly as they do today. I will not restructure any of the null checks along the way. The Chinese comments stay as they are.

For verification, the important thing is that the module compiles with no remaining references to the old field name. After that, a unit test with a stubbed manager should confirm the outcomes are unchanged. A product with no details should yield code 3. A null Play client should yield code 4. A subscription product should yield code 0. A non-OK launch should yield the mapped code with `pendingProductId` cleared. An OK launch should produce no callback. A test that populates details for a different SKU in the list should also confirm that `findProduct` still updates that other product.